Click wiring and child-view lookup in view code are spread over several unrelated static helper classes: MiscUtils, Functions and CommonUtils. Some call sites use setClickAction, others setClickListenerIfPresent, and they differ in argument order. That makes call sites hard to read and keeps UI classes tied to an accounting-calculation utility. Each layout and view holder should behave exactly as now, with one consistent idiom and no dependency on those helpers.

DatesRangeSelectorLayout attaches click actions in init through MiscUtils.setClickAction(view) { ... }. In clear it detaches them with MiscUtils.setClickListenerIfPresent(null, view), a different helper whose argument order is reversed. Other holders do the same kind of thing through Functions.setClickAction or CommonUtils.setClickAction. Child views are found with MiscUtils.findViewByIdInChildren(id, root). A layout class importing app.account.calc.MiscUtils is an odd dependency. I will switch every call site to a setClickAction extension on View from the views package, called as view.setClickAction(...). One name then covers both setting a lambda or listener and passing null to clear. For lookups I will use ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which is the library's own helper for this job. I need to check that the extension accepts a nullable listener, because clear and DraviRoAddRowViewHolder (whose onItemClick may be null) both depend on that. I also need to check that it matches the old helpers' behaviour, for example any click debouncing. I will confirm that findChildViewById searches the same way findViewByIdInChildren did, so the fail-fast null checks still name the same missing resource. Tests should check that clicks after init call the right DatesRangeEvents method, that nothing fires after clear, and that view holders still throw on missing IDs.